Call history shows the wrong day for calls made near midnight. A call made late in the evening, local time, can be labelled with the next or previous day, because the date is worked out in UTC rather than in the phone's own time zone. Dates should match the device's local calendar, the same one "today" is measured against. The dialer also needs to list the system's blocked numbers with matching contact names, and to let the user unblock one. Finally, the shared helpers have to match how the other screens now call them, so the app builds again.

Today formatCallDate takes the call's start as epoch seconds and builds the date with LocalDateTime.ofEpochSecond at ZoneOffset.UTC. The todayDate it compares against is meant to be the device's local date. So any call whose UTC day differs from its local day gets the wrong label. In a zone ahead of UTC, an early-morning call falls on the previous UTC day and can show as yesterday even though it happened today. The fix is to read the seconds as an Instant and move it into ZoneId.systemDefault() before taking the LocalDate. I also reword the comment so it says the zone is the device zone, the same as todayDate's. Callers must therefore build todayDate from the system zone too. That is probably already true, but it is worth a look.

The permission and role checks are currently extension properties: hasCallPermissions, hasPhonePermissions, hasCallScreeningRole, hasAllDialerRequirements and isDefaultDialer. Other callers, such as ContactDetailActivity, now call these as functions on a Context. I am turning them into zero-argument extension functions and keeping their logic. Before Q, the call screening check still returns true. From Q on, the dialer checks still require the role to be available and held, together with both permission groups. Before Q, the default dialer is still found through the TelecomManager package comparison. Permission checks go through ContextCompat.checkSelfPermission, with names from VersionUtils.getPermissionName, and the version gate becomes isAndroidQOrLater. The audio route helper returns a plain Pair of label and icon resource ids instead of a dedicated type. Unknown routes, including combined masks, still map to the "unknown" label with the phone icon.

The avatar loader's Glide chain uses names that are hard to follow, so I am writing it in the library's readable API. The chain loads as a Drawable, cross-fades, uses the generated letter bitmap as both placeholder and error image, caches resources on disk, center-crops, and then applies a circle crop. The first letter now comes from the first space-separated word of the trimmed name. Any name that isTextual treats as special is skipped, and a leading digit or '+' still falls back to the default drawable. Contact fields are read as properties, and normalisation uses the String.normalizePhoneNumber extension.

For blocked numbers I need three things. The first is a suspend loader that returns nothing unless the app is the default dialer, since only the default dialer may read the list. It maps each contact number's last nine digits to the contact's display name and then reads id, original number and E.164 number from BlockedNumberContract. The row reader it passes each cursor to has a name, DispatchCallback, whose role is unclear. I still need to check that it fills the list in provider order and attaches the names. The second is a map builder keyed by last nine digits. Star codes use the original number, because they have no E.164 form. Otherwise the key comes from the E.164 number, falling back to the original when E.164 is null. The third is an unblock by row id that returns true only when at least one row was deleted. Any exception returns false, so the UI can report failure instead of crashing.

Cursor reads in loadContactMap and the blocked-number map go through the same o_2 helpers that CallLogReader now uses. Their behaviour is unclear from their names, so I need to confirm they return the string and int column values the old getters did.

Tests should pin a call timestamp just after local midnight in a zone offset from UTC, and assert that formatCallDate labels it as today. A pre-Q path for hasAllDialerRequirements needs coverage. The audio helper's else branch should be checked with a combined route mask. A star code must be keyed by its original digits. Finally, unblocking a missing id should return false.